The music UI code uses bare integers for UI types and sort orders. Examples are `order_type` defaulting to 0 and menu types written as 1, 6 or 8. Readers have to guess what each number means, and the same default is repeated in several places. Named shared values are wanted, so that the code reads clearly and the defaults cannot drift apart.

In TabsMusicHomePagerFragment, getBundle reads "order_type" from the PREF_UI preferences with a bare fallback of 0. It then puts that value into the bundle as ORDER_TYPE, next to UI_TYPE. The all-songs list reads the same preference with the same literal 0, and its comment says 0 means sort by title. If one site is edited and the other is not, the home tabs and the song list could disagree on the default order. I'll replace the literal with a shared name-order constant from the UI constants class, UIConstants.ORDER_NAME. Its value has to stay 0, so stored preferences keep their meaning and behavior does not change. The same constants class also covers the menu types in FragmentFactory and SongListFragment.

While I'm in newInstance, I'll return the new fragment directly instead of going through a throwaway local. A test should check that with no stored preference, getBundle still yields ORDER_TYPE 0 and the UI_TYPE it was given. A stored value should still pass through unchanged.